The two background tasks in the likes adapter that post a like and record a view are confusing to read. The value they carry is an item identifier, but it is stored in a field called `url`. The form body and the built request also have misleading local names: a form body is called `request` in one task and `likeCall` in the other, and the built request is called `call`. Anyone reading or extending these tasks can easily mistake what is being sent. The names should match what each value actually is, and the behaviour of both tasks should stay exactly the same.

Right now `LikeTask` and `RecordViewTask` each take a single string in their constructor and keep it in a public field named `url`. In the background work, that string goes into a `FormBody` with an empty key and is posted to `ApiEndpoint.LIKE_URL` or `ApiEndpoint.VIEW_URL`. So the string is the payload, not an address. On a failed or thrown like call, it is also passed to `removeLike` on the likes manager, which suggests it is the key for a liked item, probably an id. Calling it `url` sits right next to real endpoint URLs, and that is what makes the code misleading.

The locals make it worse. In `LikeTask` the `FormBody` is named `request` and the OkHttp `Request` is named `call`. So `httpClient.newCall(call)` takes something called a call, and `post(request)` takes a body. `RecordViewTask` names the body `likeCall`, apparently carried over from the like task. I plan to rename the field and constructor parameter to `id`, the body to `body`, and the built request to `request`, and to use the same names in both tasks so they read alike. I considered pulling the shared post logic into one helper, since the two tasks are nearly identical. I am holding back because that would change structure, and the aim here is only clarity with no change in behaviour.

The field is public, so before renaming it I still need to check whether anything outside these classes reads `.url` on either task. Callers that use the constructors are not affected by a parameter rename. The form key stays an empty string, and both endpoints stay as they are. The success and failure branches keep calling `setLiked` and `removeLike` with the same value. `RecordViewTask` still ignores the result of `isSuccessful()`.

A test should confirm that the like task posts the given identifier as the form value to `LIKE_URL`. It should also confirm the task calls `removeLike` with that same identifier when the response is unsuccessful or an `IOException` is thrown. For the view task, a test should check that the identifier is posted to `VIEW_URL`.